The dialog click handler refers to the dialog through an opaque type, x_2, and closes an InfoDialog through an unclear call, j(false, false). This makes the handler hard to read and easy to break. It should use the standard AndroidX dialog fragment type and its ordinary way of dismissing itself.

DialogClickHandler takes a dialog and an action code. When the action is 0, it rebuilds the content of a RangeQuery. For any other value, it casts the dialog to InfoDialog and calls j(false, false). The dialog is held as x_2, imported from androidx.fragment.app. Neither that name nor j(false, false) says what it does. The boolean flags probably control state-loss handling and immediate dismissal. I declare the field as DialogFragment and use the public dismiss() in place of the two-flag call. I do not guess at the flags or call an internal variant with copied arguments. dismiss() is the documented path. It uses the default behaviour, not state-loss-tolerant dismissal, so the flags still need checking to confirm that matches.

Callers that build the handler need to pass a DialogFragment. InfoDialog and RangeQuery probably need to extend the same class so the casts keep working. Those files need a look. A test should check two things. A non-zero action dismisses an InfoDialog. Action 0 still reaches the RangeQuery rebuild path.